When the video requests screen's view is torn down and recreated (for example after navigating away and back, or a back-stack round trip), the screen misbehaves. LiveData observers registered in observeData stay tied to the fragment, not its view, so they pile up and fire against a stale or null binding. A remembered click re-triggers on return, reopening the date dialog or relaunching the new-request screen unprompted. The list's adapter also outlives the view. The screen should react once per real tap and hold nothing from a destroyed view.

Right now observeData registers every observer (message, navigate, loading, the video requests list response, the status response, and resourceClick) with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view: when the view is destroyed, onDestroyView nulls out progressDialog and binding, but the fragment remains and its observers stay active. When the view is recreated, observeData presumably runs again and adds a second set of observers, so each emission is handled twice, and any emission arriving while the view is gone hits a null binding. Switching all of them to getViewLifecycleOwner() ties each subscription to the view, so they are removed automatically on destroy and re-added cleanly with the new view.

The resourceClick observer has a separate problem. It is a LiveData holding the id of the last clicked view, and LiveData replays its latest value to a newly active observer. Once observers are bound to the view lifecycle, every view recreation will redeliver R.id.date_rl or R.id.new_request_btn and pop the dialog or start VideoRequestsActivity again. I could wrap the value in a single-use event type, but that means changing how the view model and layout post clicks, which I'd rather not touch here. Resetting the value to 0 inside each handled branch, before acting, is the smallest fix: 0 matches neither id, so a replay does nothing. I set it before alertDialog() and startActivity so that an exception in the try block still leaves the value consumed.

In onDestroyView I also need to release the RecyclerView's adapter. Setting binding.listRv's adapter to null before binding is cleared detaches the adapter from the dead view hierarchy, and clearing viewModel.videoRequestsAdapter stops the view model, which survives the view, from holding an adapter that may reference old views or context. The order matters: the adapter must be detached from binding.listRv before binding becomes null. Whatever builds the adapter probably needs a look to confirm it recreates it when the field is null on the next response.

A test should recreate the fragment's view (detach/attach or navigate away and back) and check that a single message or loading emission is handled once, that neither the date dialog nor VideoRequestsActivity reappears without a tap, that a real tap still works afterward, and that no null binding crash occurs while the view is gone.